BaseViewModel exposes the same state under several aliases. The network check is reachable as connectivity(), isOnline() and isConnected. The pending flag is reachable as canConnect() and connectionFlagLive(). Login state appears as sessionState and sessionStatus. Callers pick different names for the same thing, which makes the code harder to read and search. Each concept should have one name that every caller uses.

Right now PollsViewModel checks connectivity().isOnline() and sets canConnect().value = false when offline. This happens in three places: loadPolls, checkMinVersion and joinPoll, and loadPolls also clears loading. PollViewModel does the same job through connectivity().isConnected and connectionFlagLive(). All of these routes end at the same objects: the connectivity instance, whose isConnected() delegates to NetworkTransport.isNetworkAvailable(), and pendingState. I'm keeping the underlying members, connectivity.isConnected() and pendingState, because they are what the aliases forward to anyway. That means I drop the wrapper functions rather than pick one of them to keep. The isConnected property also carries an odd @JvmName, which is one more reason to remove it.

After the aliases go, every caller has to switch. PollViewModel has refreshPoll, fetchActiveQuestion and submitResponse. NotificationsViewModel and QuestionsFragment move to loginState. I should still search the project for other uses, especially Java callers of connectedNow. Behaviour must not change: when offline, the function returns early and pendingState reports false. A test should pin that down for loadPolls, checkMinVersion and joinPoll.